The coupon list screen relies on bare numbers in two unrelated numbering schemes. Tab and pager positions are 0 and 1. The coupon-type flags sent to the server are 1 for usable and 2 for history. Both appear as literals throughout the activity, and a comment has to explain which is which. This makes it easy to pass a pager index where a server flag is expected, or the reverse. I want every tab position and coupon-type flag on this screen to be a named value, defined once, with no change in behaviour.

Today CouponListActivity builds its two pages in one place. It looks up each already-restored fragment with makeFragmentName(viewPager.getId(), 0L) or 1L, and if none is found it calls CouponListFragment.create(1) or create(2). The same 0 and 1 come back in showFragment, in onClick (for both showFragment and viewPager.setCurrentItem), and in the onPageSelected switch. The inline comment "Position 0 uses flag 1, position 1 flag 2" exists only because the two meanings look alike. CouponListFragment repeats flags 1 and 2: in the mFlag default, in the refresh check that only reloads the usable list, and in picking the empty-list text.

I'll keep the two meanings apart instead of folding them into one number. Pager positions belong to this activity, so they get tab constants here, next to how the sibling screens already use TAB_ALL and TAB_GET. The coupon-type flags are a protocol value shared with the fragment and sent as-is to requestCouponList. Those go into GlobalConst, where the integral and money-log flags are also being moved. That lets the fragment and the activity use one definition. Mapping position to flag directly would tie them together again, so I'm not doing that.

The values must not change. The tab constants have to stay 0 and 1, because they are pager indices and are part of the fragment tags the FragmentManager stored before a restore. If the numbers moved, findFragmentByTag would miss and a second copy of each fragment would be created. The old calls passed long literals, so I need to check that an int constant widens into the same tag. The GlobalConst coupon flags need to be checked against 1 and 2, since the server and the response.flag comparison in the fragment depend on them. The onPageSelected switch needs compile-time int constants for its case labels, so the tab values have to be final.

The same cleanup is happening in CouponListFragment, IntegralListActivity and MyMoneyLogActivity, so the screens should match. A test should check three things. First, after recreation each page reuses the fragment the system restored rather than a new one. Second, the usable page still requests and refreshes with the usable flag and the history page with the history flag. Third, tapping each tab selects the matching button and pager page.